The check-change listener on sensor items still forwards to a generic SensingFragment item-check entry point. That name no longer says what the call is for. Checking or unchecking a sensor item should go straight to the fragment's logic that applies that sensor's on/off state. This keeps the listener's purpose clear and in step with the other sensing-screen listeners.

ItemCheckListener is a CompoundButton.OnCheckedChangeListener. It keeps a SensingFragment and an item index. onCheckedChanged hands the fragment, the index and isChecked to the static SensingFragment.setItemChecked. The Panel* click listeners get the same treatment: they now call openParams, openSensorFiles, openStreamTo, openWebHelpAfterCheck and openSettings on SensingFragment instead of generic panel actions. This listener has to call SensingFragment.applySensorState with the same three arguments. Its class Javadoc has to name that method as well. I am keeping the static-call form and the argument order rather than folding the logic into the listener, because the fragment owns the state.

The existing comment still holds: CompoundButton fires this callback when setChecked changes the state in code as well as on user taps. So applySensorState has to tolerate being called during programmatic refreshes. That is probably worth a look on the fragment side. SensingFragment itself needs a static applySensorState with a matching signature, and any other callers of setItemChecked need updating. A test should toggle an item, then call setChecked from code, and confirm the right index and boolean reach applySensorState each time.